When a customer has saved cards and one of them is from a card provider the app does not recognise, it is unclear whether paying bills still works with their known Visa. We want coverage showing the Visa still pays the bills, so an unrecognised provider never stops a payment.

The bills tests in BillsJobsTest already cover paying with a saved card and paying while saving a new one. No test has a saved card whose cardProvider the app does not know sitting next to a normal one. Parsing or mapping that provider could go wrong, for example by rejecting the whole card list or picking the wrong card, and nothing would catch it. The only change is a new test. I don't want to hand-write card JSON, so I take the first card from the default state's paymentCards, which is probably the Visa ending 4242. I deep-copy it and change only what matters: cardProvider becomes "Unknown", the last four digits become 1111, bankCardSeqNo becomes 2, and isPreferredCard becomes false.

Everything else stays the same, so the provider is the only real difference. I set the backend state with both cards and run the job that taps "Bills" and then "Pay the bills". The assertion checks that some screen shows the approval text for 13480 HUF with the card ending 4242. That proves the known card is still offered and used. If the app handles the unknown provider badly, this test should fail and show it.